On the pair history screen, scrolling to the bottom loads the next page of past pair results, but that page replaces what is already on screen instead of being added below it. The earlier results vanish and only the latest page is visible. Loading more should append to the existing list so the user can scroll through all of their history.

Right now the result callback always clears mPairResultList and then adds the new list, whatever triggered the load. The comment says this outright: each result is shown as the whole list. The load-more listener calls mPairHistoryPresent.loadPairHistory(true), so the presenter knows it is a paging request. The activity, though, keeps no record of that when the data comes back, so every page overwrites the one before. The adapter keeps the same list instance, so appending to it and calling notifyDataSetChanged is all the adapter needs.

I'll add a field, mIsLoadMore, set it to true in loadMore(), and clear the list only when it is false. I'll also update the comment. One thing still needs a look: nothing in this handler sets the flag back to false. If a first-page load (a refresh, or the load at onCreate) can run after paging, it would append duplicates instead of replacing. I should check where the other loadPairHistory calls are made and reset the flag there. A test should check that the first page fills the list, that a load-more page grows it by that page's size, and that a later refresh replaces it.